When auto-login through the ZQB login dialog fails on a network error, the app can crash or fail silently. The dialog state is changed off the UI thread, and the user gets no message. The saved account file also sits in shared external storage. What is wanted is an auto-login failure that falls back cleanly to the login form with a "network error, please retry" toast. The account file should stay in the app's own storage.

In LoginDialogZQBFrament, the failure branch of the auto-login callback calls autoLoginDialog.dismiss() and loginDialog.setVisibility(View.VISIBLE) directly. That callback probably runs on a network thread, so touching views there can throw, and the user sees no message. I want to wrap both calls in activity.runOnUiThread and show a Toast reading "网络异常，请检查网络后重试" from the same block. That matches how the other login fragments are being fixed. The ifSwifth branch, which only removes the "switch" preference, can stay where it is.

Separately, the ElneRaFile.bin lookup uses Environment.getExternalStorageDirectory(). I'll switch it to getActivity().getFilesDir() so the file lives in app-private storage. The MEDIA_MOUNTED check around it stays, even though it no longer really applies. Existing users' files at the old path won't be found, so they may need to log in again.

In the visitor-login onClick I'll also create atk as a new AccessTokenKeeper(getActivity()), so it isn't used uninitialised. A test should simulate an IOException during auto-login and check three things: no crash, the login form is visible, and the toast appears.